The points retrieval for Air Miles and Flybuys leaks connections. When a points request fails, the HTTP response body is never released, so connections pile up and the client may warn or run out of them. The Air Miles request also asks for compressed responses by hand, which it shouldn't. Both need fixing so repeated lookups stay reliable.

Both retrieval methods use OkHttp synchronously. On a successful response they read the body, which consumes and releases it. In the error branch, reached when the response is unsuccessful, they only log with Lg.d and call callback.done with an exception built from response.message(). The body is never read or closed there, so the underlying connection isn't returned to the pool. I'll close response.body() in each else branch before invoking the callback, so it's released even if the callback throws. A try-with-resources around the whole response would be more thorough, but closing in the one branch that never touches the body is the smallest change. Whether the response body can be null on these paths probably needs a look.

The Air Miles request also sets Accept-Encoding to "gzip, deflate" itself. Once a caller sets that header, OkHttp stops decompressing transparently, so the body parsing could be handed gzip bytes. I'll drop the header and let OkHttp negotiate gzip. A test should check that a non-2xx response leads to the callback getting an exception and the body being closed, and that a gzip-encoded success response still parses.